The lights-out puzzle view is hard to read because its names say the wrong thing. The list of every tile is called a "custom shape". The private grid shares its name with the base class's board. The game-type number is called a "selected index", and the scatter-mode flag is called "finished", which sounds like game state. The method that checks whether every tile is lit is named as if it updated status text. Please rename these, and the matching base-class members, so each name says what the thing is. Gameplay and drawing must stay exactly as they are now.

Today the lights view takes two references from the base class in layoutPieces: the piece list and the grid. It keeps them in private fields named customShape and board. That board field hides the base class's own board, which is why the code has to write super.board.grid to reach the real thing. The constructor sets selectedIndex to 5 and finished to false. The base class describes that flag as choosing how pieces are scattered on reset, so "finished" misleads anyone who reads it as a game-over marker. The check that every tile is lit is called updateStatusText, yet it only returns a boolean and updates nothing. The touch handler's parameter is called what, but it holds a MotionEvent action.

None of this is a bug. It is naming debt, and it already suggests wrong things about the code. I could add comments instead, but the existing comments already have to explain what the names hide. Renaming fixes the cause. I also considered dropping the cached fields and reading super.board.pieces and super.board.grid everywhere. I prefer to keep the cached references, because toggleTileAndNeighbors indexes the grid four times and stays short that way. So the plan is: pieces and grid for the fields, gameType and shuffledScatter for the constructor settings, isAllLit for the check, and action for the touch parameter. The doc comments that mention "customShape", "shape" or "board" get the new terms too.

The base-class names are shared, so the renames spread beyond this view. In the base class, finished becomes shuffledScatter, locked becomes hasEdgeHint, selectedIndex becomes gameType, and onPrepare becomes toggleEdgeHint. The swap-board view and the drag-rotate board must follow: they set these fields in their constructors, and the drag-rotate board overrides the hook. Any activity or menu code that reads these members or calls onPrepare also has to change. I still need to search the project for that. In the same pass I am correcting a few other misleading names in those files: display.scale becomes density, timeLimit becomes snapDistance, and the swap view's offset variables get clearer names.

Behaviour must not move, so the edge cases stay as they are. Scrambling calls rand.nextInt(N), which throws when N is 0, so the piece list must still be non-empty whenever scrambling runs. isAllLit still returns true for an empty list. The neighbour toggles keep the same bounds: row above 0, row below rows - 1, and the same for columns. Only ACTION_UP toggles tiles. Touches that the base canTouch consumes still return true before any toggle happens. Only lit tiles are drawn.

Once grid no longer hides the base field, layoutPieces could read board.grid without the super qualifier. I will keep super.board anyway, because it makes clear which object is meant. I also have to check that drawContent still guards on pieces being non-null, so nothing is drawn before layout has run.

Tests should pin down the behaviour the rename must keep. A corner press flips 3 tiles, an edge press 4, and an interior press 5. isAllLit is false when any tile is unlit and true when all are lit or the board is empty. One ACTION_UP on a tile adds one move and toggles that tile once, and finishGame runs only when the toggle lights the whole board. After construction, gameType is 5 and shuffledScatter is false. A full compile of every subclass is the other real check, because any reference to the old member names will fail there.